Today the cluster operator can only set a parameter cluster-wide, and it has no way to read parameters back. The parameter pages of the console need more than that. They need to show each parameter's value on every server and, for tenant parameters, on every tenant, with its type, info, edit level and default. They also need to change a value on a single server or a single tenant, not only everywhere, because operators often tune one node or one tenant at a time.

Right now setParameter checks that the name is word characters and runs ALTER SYSTEM SET name = ? with the value bound, so every change hits the whole cluster. There's no query for parameters at all. The new parameter service needs both a scoped set and a full per-server listing, so the operator is where to add them. I'll keep the two-argument setParameter as it is and have it delegate with null scope and target, so existing callers don't change.

For scoping, OceanBase accepts a trailing SERVER = 'ip:port' or TENANT = name clause. I'll append the scope keyword to the statement and bind the target as a parameter. The scope word itself can't be bound. Callers should only ever pass SERVER or TENANT, which the Javadoc says, though nothing here enforces it. That probably needs checking in the service that calls this. When the scope is null, the statement is exactly the same as before.

For reading, GV$OB_PARAMETERS gives one row per parameter per server, and per tenant for tenant-scoped ones. It carries only TENANT_ID, so I'll LEFT JOIN DBA_OB_TENANTS to get the tenant name. Cluster parameters have no tenant, so an inner join would drop them. Rows come back ordered by name, server ip, port and tenant name, which lets the service group them into one parameter with a list of values in a stable order. They map into a new ParameterRow bean.

A test should check that cluster parameters still appear with a null tenantName. It should also set a value with SERVER scope and confirm only that server's row changes.